The practice-mode screens are hard to follow because their names do not match what they do. In the challenge list, the row shown outside kids mode is named as a study-mode entry, and the last row is named as a category challenge. The survival and arcade rows, and the gallery row on the subject screen, also carry generic "item" names. The two overridable hooks are named for a home button and for "single item", while the real questions are whether to show a back button and whether this screen acts as the root. Rename these so the next reader and the new end-to-end tests can find each row by its real role. Behaviour must stay exactly the same.

Today PracticeChallengeListActivity builds its rows in a fixed order. Outside kids mode it adds a StudyModeItem. It adds a StudyContentCategoryItem when the category has study content, and that check is an identity comparison against NullStudyContentManager.I. Then comes a SurvivalChallengeItem, an ArcadeChallengeItem only when the app type has arcade enabled, and last a CategoryChallengeItem. It overrides showsHomeButton to return true. It overrides hasSingleItem, and its own javadoc already says the method means "the whole model has exactly one quiz category", not that this list has one row. So the name hasSingleItem misleads. What callers actually ask is whether this screen sits at the root, and the sibling PracticeStudySubjectActivity uses the answer to title itself with the app name. I rename the hooks to shouldShowBackButton and isRootActivity to match those meanings.

The row classes get the same treatment. StudyModeItem becomes MoreAppsStudyAction, and CategoryChallengeItem becomes OwnRecordsStudyAction, since those names say what tapping the row actually opens. Survival and arcade become SurvivalStartAction, in a challenge subpackage, and ArcadeStudyChallenge. GalleryItem becomes GalleryStudyAction. I could add aliases or keep the old names and only fix the docs. But the new Robolectric tests locate cells by class through AppTypeStartup.tap and cell. Names that describe the action make those tests read like the screen flow, so a straight rename is clearer than keeping two names around.

The rename must not change any behaviour. The kids-mode gate, the NullStudyContentManager identity check, the arcade-enabled gate, the row order and the constructor arguments all stay as they are. The same goes for the true return of the back-button hook and the quiz-category count of one. Every subclass of StudyObjectActivity that overrides the old hook names has to change at the same time as the base class. PracticeStudySubjectActivity and PracticeStudyAppActivity are two of them, and the call site in setTitleText changes with them. Other app types probably override these hooks too, and I still need to search the whole project for showsHomeButton, hasSingleItem and the old item class names. If I miss one, it quietly stops overriding the renamed method, unless it carries @Override and fails to compile. The imports here follow the new names, and only the survival one moves to a new package.

A test should walk the practice flow. From the app root it taps the subject row, then the gallery row, which should start the kanji-kaki gallery activity. From the subject it reaches the category list. There the survival cell's name label should read the qk_survival_challenge string, tapping survival should start SurvivalChallengeActivity, and tapping arcade should start ArcadeChallengeActivity. This confirms that the renamed rows are still wired to the same destinations.